The profile tab in the component viewer only holds its name/value rows as text, so a parametric profile's values are forced into strings before they reach the table. They should keep their own type so the view can show them properly.

In the profile section of DefaultComponentViewFactory, a tab is built only when the profile is a ParametricProfile or has a non-empty name. Its rows come from an insertion-ordered map keyed by the localized labels, such as IdentificationType.TYPE and IdentificationType.NAME, and the map is typed Map<String, String>. The type and name entries are strings anyway: the localized parametric type or the profile type's toString(), and getName(). The limit is the parametric branch that follows. Typing the map to String means every parameter value has to become text there, before the view can decide how to present it.

I am widening the value type to Object and leaving the key type and the LinkedHashMap as they are, so row order and labels stay the same. Converting to string at each put call is the other route, but it would keep the lossy typing. Next I need to check the parametric branch and whatever renders this map, probably a table that now receives non-String cells. A test should pin the row order, the labels, and that a parametric value arrives unchanged rather than as its string form.